Forwarding a message from a conversation only goes halfway. "Forward" in the message menu opens the share screen with the message loaded. Picking a chat there, though, never delivers the message to that chat, and the picked conversation does not take over as the thing the user is looking at. A user who forwards something expects it to arrive in the chosen chat and expects that chat to open with the message sent. The forward should then be finished, with no pending state left behind. The existing forward test should also cover this end-to-end path, not just the opening of the share screen.

Today the message menu's "Forward" hands the share screen a ContactShareUtils session holding a ShareContent whose forwardMessages carry the message id. The existing test checks exactly that: one forward message whose id resolves to the original SMS body. When a chat is picked, nothing connects the share session to the conversation that opens. ConversationMediaState reads only the older "forword_uri" argument. ContactShareUtils.send builds the body from getMessageRecord(), and that is probably null for a message picked by id, so even a send would go out with the wrong body.

ConversationFragment already has a branch for a quote of type 3. It disables the sender and a second button, casts the quote data to ContactShareUtils, calls send, and re-enables on completion or error. So the natural path is to make ContactShareUtils a QuoteViewData with getQuoteType 3 and getQuoteData returning itself. When the conversation opens, ConversationMediaState looks the session up by the "_handler_code" argument and sets it as the quote. Once loading finishes, init() calls handleQuoteForward(). I prefer this to adding a new forward path because the type-3 send, disable and restore logic is already there. onClickCancel should release the session.

A few related fixes go with it. The branch disables binding.locationStub's root. I'll switch that to cameraButton in all three places, the disable, the success restore and onError, and update the comment to match. After a successful send, restoreAfterForward must clear the quote so the forward can't be resent and the test can assert it is over. In send, I'll fall back to MmsSmsDatabase.getMessageRecord(messageId) when no record is attached, and keep getAtBody() as the last resort.

In the test I'll add a third user, Carol, befriended with Alice. She messages Alice first so she appears in the share list. Alice opens the chat with Bob, long-presses "pass this on" and picks Forward. In ShareActivity she taps the chat-list row and presses the item whose texts contain "Carol". The test should pin down three things: Carol receives exactly that one body, the open conversation's thread id equals Carol's, and the quote is null afterwards. That last check guards against a duplicate send on reopen.